In the approval detail presenter, three request builders (getApprovalDetail, the audit sign-info request and the message-status update) each bind a local named copy to paramList. The name suggests a snapshot taken before the MD5 is appended, but it is the same list, so readers keep misreading what the request map contains and need comments to explain it. The request-building code should say plainly what it sends. The parameters, their order and the MD5 contents must stay exactly as they are today.

In each of these methods, paramList is filled with ids, a flag or docId, and a timestamp. Then `List<Object> copy = paramList` is declared, the MD5 of paramList is appended, and BasicUtil.getRequestParam(copy) builds the map. Because copy is only a second reference to the same ArrayList, the map already gets every element, MD5 included. The variable adds nothing and its name says the opposite of what happens. That is why comments had to spell out "copy points at the same list".

I'm dropping the alias and passing paramList straight to getRequestParam in all three places. I could instead make copy a real copy, new ArrayList<>(paramList), but that would leave the MD5 out of the map and change what the server receives. That is a behaviour change, not a cleanup. The hash is still computed before it is appended, so it still covers only the earlier elements. I'll keep that fact in the comments and drop the wording about aliasing. Nothing else refers to copy, because each one is a method-local variable.

There are no edge cases beyond order. The MD5 call and the append stay where they are, so the map is built from the same elements in the same order. If there is a test, it should check that the map produced for each request has the same entries as before, with the MD5 last and computed over the preceding parameters only.